The WordML element reader and the attribute cursor each carry dozens of alias methods that only forward to one underlying call, such as readToggle, getBooleanVal and readBooleanValue for one boolean read, or a dozen spellings of "next child named X". Parsers pick names at random, so the same step looks different in every file, and names like getTwipsVal hide what is actually called. The reader API should offer one name per operation where practical, and the property parsers should use those names, with parsing behaviour exactly unchanged.

Right now WordmlElementReader has a long block of one-line methods that do nothing but forward: getAttributeName, readAttributeName and getCurrentName all return getElementName(); getText, nextText, readValue and readText all return getAttributeValue(); moveToNextAttribute, readNextAttribute, nextChild(), hasMore and others all return advance(); and roughly fifteen names such as nextChild(String), isElement, advanceTo and isAt all call findElement(name). AttributeCursor has the same pattern, including reset, enter and finishAttributes mapping to hasNext() and skip mapping to skipToEnd. None of these add logic, so the only cost of keeping them is readability, but that cost is real: a reader of StyleParser sees reader.nextChild("rPr") and reader.isEndOf("rPr") and has to look up what they are.

Some of the aliases also mislead. nextChild() with no argument walks attributes through advance(), while nextChild(String) looks for a child element through findElement, so the same name means two different cursor moves depending on arity. getHalfPointsVal and getTwipsVal forward to getLeftSpacing and getRightSpacing; the comment on them says sz and kern are half-points and spacing is twips, but why those targets carry left/right names is unclear, and calling them directly at least makes the real method visible. setRsid forwards to setLevel because the paragraph rsid is kept as the level, and readWidth and readPreferredWidth both forward to readTabStop.

So I want to delete the pure aliases and point every caller at the method that does the work: findElement, isAtEndOf, getValAttribute, getIntValue, getBoolValue, getBoolAttr, skipElement, reportMessage, getRightSpacing and so on. I could mark them deprecated instead, but that leaves the noise in place and nothing in the project needs them for compatibility as far as I know; the compiler will list every remaining caller, which is the cleanest way to find them. I am not removing all the forwarding methods in one go: getName, getValue, readInt, getAttributeIntValue, getTypeValue, getRelationshipId, readElementInt, hasNextAttribute, hasChildElement, atElement, isInside and moveToNextChild stay in the reader, and currentName, isAtElement and nextAttribute stay in AttributeCursor as public entry points. Those are probably still used in places I am not touching now, and keeping the pass bounded is safer than churning every parser at once.

The edits outside the reader are mechanical. In StyleParser the rPr loop becomes findElement and isAtEndOf, the toggles use getBoolValue, rStyle and rFonts use getValAttribute, spacing uses getRightSpacing, the bold warning goes through reportMessage, and the style settings use getBoolAttr. TableRowPropertyParser switches to findElement, skipElement, getIntValue, getBoolValue and getValAttribute. Other parsers that call the deleted names need the same treatment; I will let the build find them rather than guess.

Edge cases are about keeping semantics identical. The bold case must still catch IllegalStateException from the boolean read and report it, leaving 60 unset, while the other toggles still let it propagate. The w14 loop must still break at the end of rPr before dispatching the closing tag. cantSplit must remain stored inverted in 4360. In AttributeCursor, skipElement was itself an alias of skipToEnd, so any caller of that name on the cursor must move to skipToEnd, not to the reader's unrelated skipElement. The five hasNext aliases on the cursor need the same care.

For tests, behaviour should not move at all, so I want parse tests that pin outputs: a run with rStyle, rFonts, bold, vanish, webHidden and spacing; an rPr ending in w14 elements; a bold with an invalid value yielding a warning and no attribute 60; and trPr with cantSplit, tblHeader and jc, checking 4360, 4040 and the indent. If those stay identical, the rename is sound.